The CDA/CCD XMLBeans types sit in a Java package named `elteVex`. That name doesn't tell anyone these are the HL7 v3 schema classes. Rename the package to `hl7OrgV3` everywhere, in parsers, generators and tests alike, so the code reads clearly and everything still compiles and passes.

Right now this CCD 2.1 generation test (job A10) imports `ClinicalDocumentDocument1`, `POCDMT000040Act`, `POCDMT000040Observation` and `POCDMT000040Section` from `elteVex`. Its Javadoc also says the document parses back with the `elteVex` types. The parsers import dozens of types the same way, and some of them use fully qualified names inline, such as `elteVex.POCDMT000040Participant1` and `elteVex.POCDMT000040AssociatedEntity` in `parseSupportingPersons`. Since the generated package itself is moving to `hl7OrgV3`, every reference has to move with it, or the build breaks.

I'm doing a straight package rename, not aliasing or re-exporting the old name. That way only one set of types exists, and the documents generated by the facade and the parsed-back ones keep the same classes. In this test that means the four imports and the Javadoc mention. The class bodies don't change. Elsewhere I still need to look for inline qualified names beyond imports, and for any schema or build configuration that names the package. The existing test should keep pinning down the same behaviour: the generated document parses back with the `hl7OrgV3` types, holds the patient's entries, and the "no known" options give null-flavoured sections.